The navigation argument classes and the usage-log model name the same facts differently from the schema they now follow. Navigation args call the origin screen `sourcePage` and the firmware string `softwareVersion`. The usage log uses `firmwareVersion`, `osProductId`, `startAt` and `timeZone`, and still carries empty `type` and `abstraction` values. The common advanced graph is handed an Android action type that it never uses.

The navigation helpers should send `source` and `softwareRevision`, drop the unused action type, and keep every current behaviour. That includes the cases where the fallback runs and where it does not.

At present the device-index navigation builds `LunaNavArgs`, `BearNavArgs`, `UfoNavArgs` and `CommonNavArgs` with `sourcePage = "device index"`. One Luna path also passes `softwareVersion`. The argument classes are being renamed to `source` and `softwareRevision`, so each construction site here has to follow. The value stays the literal "device index". The Luna field is still fed from the local `softwareVersion` variable, so only the parameter name changes, not what is sent.

For the `PAGE_FAQ500_TREATMENTS_AI`, `PAGE_TREATMENTS_UFOLEDPANEL` and `PAGE_TREATMENTS_LUNA5` branches, the common advanced graph currently receives `androidActionType = actionType`. The comment already says it never gets `actionData` or `targetResourceKey`. I am dropping the action type from the args, so it stops being passed, and I am rewording the comment to say the graph gets none of the three. The destination `R.id.action_allDevicesFragment_to_common_advanced_graph` and the remaining fields (`device`, `specialMark`, `functionNameKey`) stay as they are. Any code in that graph that still reads the action type needs a look, because it will have to cope without it.

In `PAGE_SMART_CONTROL`, the inner `when (device.deviceType)` lists only `Ufo` and `UfoMini` and has no `else`. The intended behaviour is that other device types do nothing and `untreatedBlock` is not called. I am adding an explicit empty `else` so that this intent is stated in code and not implied by a missing branch. It is probably also needed to satisfy exhaustiveness checking on the enum subject. The comment moves from "this when has no else" to describing the outcome. Behaviour does not change: the empty branch neither navigates nor calls the fallback.

The two treatment launchers currently call `navigateTreatmentWithPayloadBlock` and `navigateTreatmentWithDeviceBlock`. Each is passed the fragment, the destination and `untreatedBlock`, and decides internally whether the fallback runs. That hides the decision inside a helper that knows too much. I would rather have delivering the payload or device report success as a Boolean, with the navigation step plugged in as a lambda that returns false when it cannot navigate. The caller then invokes `untreatedBlock` only when delivery reports failure. This keeps the fallback decision in one visible place per launcher and lets both paths share the same navigate-or-false step.

I am keeping the launch inside `fragment.viewLifecycleOwner.lifecycleScope`. The existing comments still hold: the coroutine is cancelled if the view is destroyed, and reading `viewLifecycleOwner` throws when there is no view. One edge case follows from that. If cancellation happens before delivery finishes, neither navigation nor `untreatedBlock` runs. That is the same as today, since the fallback was already called from inside the coroutine.

The usage-log model moves to `softwareRevision`, `productId`, `readTime` and `zoneId`, and loses `type` and `abstraction`. Its callers, such as the NTC loop-read use case, change alongside this file. Other producers of `LogList` and any mappers to storage or network probably need the same rename.

Tests should pin down several things. Each device-index path should produce args whose `source` is "device index". The Luna path should carry the software version under `softwareRevision`. The common graph should receive no action type. `PAGE_SMART_CONTROL` should do nothing for device types other than `Ufo` and `UfoMini`. Finally, `untreatedBlock` should run exactly once when delivery fails and never when it succeeds.